The privacy settings screen hard-codes raw bit values (1, 2, 4, 8, 16, 32, 64, 255) for each permission row. These numbers duplicate meaning held elsewhere and can silently drift out of sync with the rest of the app. The rows should refer to the project's shared permission definitions so that each value has one source of truth.

Right now `initView` in `YinSiSetActivity` calls `setYinSi` eight times, each with a label and a literal integer. The row for all-open gets 255 and the others get single bits. The comment above the method explains the scheme: each row is a single bit, and 255 sets all of them plus 128. Nothing stops these literals from disagreeing with whatever the rest of the code uses for the same permissions. Anyone reading the calls has to decode the bit layout by hand.

The project already has `ConstAuth` with named flags, so I'll import it and pass `AUTH_ALL`, `AUTH_SZJL`, `AUTH_YXC` and the others instead of the numbers. I won't add a new local enum or table, because that would just be a second copy. The row order stays as it is, because the comment says call order is row order. I still need to check that each `ConstAuth` value equals the literal it replaces. If one doesn't, the stored masks would change meaning. A test should check that each row's value equals the old number, with 255 for the all-open row.